The folder pager calls the RecyclerView library through single-letter members whose meaning is unclear (a snap helper typed as `y`, and calls like `a`, `c`, `M`, `J`, `g0`), and it reads a holder's internal owner field. The code is hard to read and review, and any library update that moves those members will break it. I want the pager written against the library's documented public API. Behaviour must stay the same: one page snaps into place, the current position is read from the snapped page, jumping to a position shows that world, and recycled pages still unload.

Right now `FolderRecyclerView` holds its snap helper as type `y`. It attaches it with `a(this)` and finds the snapped view with `c(layoutManager)`. `getCurrentPosition` then turns that view into a holder with the static `RecyclerView.M`. It reads the holder's field `K` to get its owning RecyclerView and, if that field is non-null, calls `J(holder)` on it. `setCurrentPosition` scrolls with `g0`. The adapter overrides `f` and `g`, which are its create and recycle hooks. None of these names says what it does, and the field read depends on library internals.

I am moving each one to its public meaning. The helper becomes a `PagerSnapHelper`, attached with `attachToRecyclerView` and queried with `findSnapView`. The holder comes from `getChildViewHolder`, scrolling uses `scrollToPosition`, and the adapter overrides `onCreateViewHolder` and `onViewRecycled`. For the position I use `holder.getAdapterPosition()` rather than reproducing the owner check. It returns NO_POSITION (-1) when the holder has no owning view. That is the same -1 `getCurrentPosition` already starts from, so the old null branch folds in with no behaviour change. I still need to confirm that this call matches what `J` computed while adapter updates are pending, where it may also give -1. That is probably acceptable, because callers already handle -1.

One signature needs care. The current create hook takes a `RecyclerView` parent, while the public `onCreateViewHolder` takes a `ViewGroup`. The body only uses `parent.getContext()` and the inflater, so widening the type is harmless. The same cleanup has to happen wherever else these letters appear. `RecyclerContainer` uses `T0`, `g0`, the `C0` listener list and the manual smooth-scroll path. It also has smooth-scroller overrides `k`, `i` and `j`. `UnitManager` uses `g0`. `SetupRunnable` uses `k` for scroll listeners and `h1`, `i1`, `g1` plus the field `s` on the flex layout manager. Otherwise the build mixes both styles.

A test should pin down three things. First, with a layout manager set, `getCurrentPosition` returns the index of the snapped page, and it returns -1 without one. Second, `setCurrentPosition` scrolls to the given page and shows that world. Third, recycling a `FolderViewHolder` still runs the unload path in `onViewRecycled`.